The approve-order view model has fallen out of step with the types it builds. The view-state classes for the approve screen, its dialogs and the latest-feedback state, plus the order-control repository's approve call, now use different parameter names. This view model still passes arguments by the old names, so it no longer compiles. The other screens are being aligned with their own renamed APIs in the same way. What is wanted is for this view model to build again and produce exactly the same states and approve requests as before, with no change in behaviour.

This view model builds every state with named arguments. The lack-of-money dialog gets tips, a flag set to the inverse of approveData.isPublic, and the missing amount. The latest-feedback state gets a boolean for whether feedback exists and the feedback itself. The main screen state gets the freelancer's name, the paid-not-publish price or null, a premium flag, the tips maximum, the tips minimum (null or 3) and the tips-input-required flag. The confirm dialog gets the not-publish price when isPublic is false, plus the tips price. approveOrder takes orderId, approveData and pin. The receiving constructors and the repository method now use different names, so each call breaks on the old names.

I plan to rename only the arguments and leave every value expression alone. The new names are isSafe to hideOrder, lackMoney to moneyAmount, feedbackExistsState to buttonVisible, latestFeedback to latestComment, and freelancerName to workerName. The rest follow the same pattern: paidNotPublishPrice to notPublishPrice, premiumEnabled to showTips, tipsMaxPrice to recommendedTips, tipsMinPrice to defaultTipPosition, tipsInputRequired to sendButtonEnabled, safeDealPrice to publicPrice, and pin to pinCode. Switching to positional arguments would hide the meaning of several nullable and boolean values, so named arguments stay. A few new names read differently from their old counterparts. sendButtonEnabled is true when input is not required, and otherwise true only when tips is not null. That value fits "enabled" better than it fitted "input required", but the old name suggested the opposite meaning, so I confirm the consumer reads it the new way. defaultTipPosition still gets 3 or null, which now reads as a position rather than a minimum price. publicPrice is only filled when isPublic is false, and that naming is unclear to me. Still, the value must not change here, so I keep it and check how the dialog uses it.

The edge cases stay as they are. The initial latest-feedback state still reports false until the flow emits. After a non-empty comment is sent it still posts false. Tips of 0 still become null in the confirm dialog. The old names may appear elsewhere too, probably in the fragment that renders these states and in any other code that builds them. Those places still need a look, and so does any other caller of approveOrder.

Tests should pin down each mapping. hideOrder must equal the negation of isPublic, and moneyAmount must carry lackMoney. buttonVisible must follow whether the feedback is non-null. sendButtonEnabled must be true when bonus input is not required and depend on tips otherwise. defaultTipPosition must be 3 or null. showTips must keep its YooKassa condition. publicPrice must be set only for non-public orders, and pinCode must reach approveOrder.